In the abstract PluginTest base class, the helper that creates and numbers a gate repeats the click-then-press loop that the dial helper already does. The doc comment on dial describes what it does in terms of wool colour. That wording is inaccurate and confusing. Test helpers should say one thing once and describe themselves accurately.

Right now numbered creates a gate, left-clicks slot 0 steps times via click(gate, 0, true), then calls press(gate). That is the same sequence dial performs for a caller. Two copies of the same loop can drift apart, so I'll have numbered delegate to dial(gate, steps) right after create. What numbered returns stays the same. I won't inline anything the other way or add a new helper, because dial already exists and carries the right meaning.

The comments need fixing too. Dial's comment talks about setting slot 0 to a wool colour. What the code actually does is left-click the gate's slot 0 steps times and then press its button, so I'll say exactly that. Numbered's comment should make clear that it numbers the newly created gate. Behaviour should not change, so the existing tests that use numbered ought to pass as they do now. Steps of zero still just presses.